The customer operating screen's view binding looks up click targets by the ids rl_back, ll_operating_type_ and view. The screen's layout now provides its close, cancel and confirm controls as tv_close, tv_cancel and tv_sure, so the lookups point at ids that no longer match what the user taps. Those three controls should again reach onViewClicked. The comments that name the click-only targets should also be corrected so that nobody mistakes the field binding for ll_operating_type with a click target.

Right now the binding constructor fills a long list of activity fields with findRequiredViewAsType. After that it wires three click targets, each through findRequiredView with the message "method 'onViewClicked'". The first is stored in backView, the second in extraClickView and the third in extraClickViewTwo. Each target gets a listener that forwards to the activity's onViewClicked. The ids looked up today are rl_back, ll_operating_type_ and view. None of the three has its own activity field, and a comment next to the holder fields lists them as back, ll_operating_type_ and view.

The screen's clickable controls are now tv_close, tv_cancel and tv_sure. The layout and the activity's onViewClicked probably changed alongside this, and I need to confirm that onViewClicked switches on the new ids. findRequiredView throws when the id is missing from the inflated view. So if the old ids are gone from the layout, the screen fails at bind time and never simply loses clicks. The fix is to point the three lookups at the new ids.

I'm keeping the existing holder fields (backView, extraClickView, extraClickViewTwo) and the current unbind path, and changing only the ids. Renaming the holders would mean touching unbind and would churn the code for no change in behaviour. The name backView is now slightly loose for a close control, but it is still accurate enough. One thing needs care. An existing comment warns that ll_operating_type and ll_operating_type_ are different ids and that renaming either one changes the binding. With ll_operating_type_ no longer bound, that warning no longer applies, so I'll delete it. The mLlOperatingType binding on ll_operating_type stays exactly as it is. I'll also update the field-level comment and the comment above the third target so that they name tv_close, tv_cancel and tv_sure.

Edge cases: tv_sure and the other new ids must exist in the layout, or findRequiredView throws at bind time. If unbind checks or clears anything specific to the old views, it still works, because it goes through the same holder fields. A test should inflate the layout, bind it, and check three things. Clicking each of tv_close, tv_cancel and tv_sure should reach onViewClicked with the matching view id. mLlOperatingType should still resolve to ll_operating_type. After unbind, the three holders should have no click listener left.